Request codes for activity results and permission prompts are bare integers scattered across several activities: 102 for the language settings screen, 300 for the storage permission, 200 for message history, and others. The same number has to match in two places, the call that starts a request and the callback that handles it. Nothing links the two, so changing one silently breaks the other. For example, a language change would stop being applied. The codes should be defined once and shared, so that each request and its handler always agree and each code's meaning is readable at the point of use.

In MainActivity the settings screen is launched with startActivityForResult(intent, 102), and onActivityResult applies the new language only when both requestCode and resultCode equal 102. The storage permission is requested with 300, and onRequestPermissionsResult switches on case 300. The comments already warn that the numbers must match. The same 300 is repeated in MessagesDesignerActivity, LogoCreateCustomStringActivity and LogoUpdateLogoActivity. PrinterSearchActivity has its own 106 and 301, plus handler message codes 1 through 5. The real problem is that coupled values are duplicated as literals with nothing tying them together.

I'll reference named values in the existing Constant class in utils: CODE_CHANGE_LANGUAGE, PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, and the others. I prefer that to private constants in each activity, because the 300 storage code and the 102 result code cross class boundaries. The result code 102 is probably set by SettingApplicationActivity, which should be checked and switched to the same constant. A per-class constant would just move the duplication around. The constants have to be compile-time static finals, because they appear as case labels in switch statements. The values must stay the same as the literals they replace: 102, 300, 200, 106, 301, and 1 to 5 for the handler events. The threads that post those handler messages probably still use raw numbers and need the same treatment, which still needs a look. I'm leaving maxCharInsert and similar limits alone. Only the logo counts in MessagesDesignerActivity also move to named constants.

Behaviour should not change. A test should confirm that a language change from settings is still applied and that the storage permission prompt still leads to the copy once granted.